Thirst on land animals ignores the server configuration. The maximum is fixed at 20, the starting thirst is fixed at 20, and the thirsty margin is fixed at 0.3. Servers that change the food maximum or the hungry threshold get thirst that doesn't follow those settings. Thirst should start at, cap at, and trigger from the same configured values as hunger.

Right now ModuleThirst registers THIRST with a literal 20f. getMaxThirst returns 20f. isThirsty treats a tamed animal as thirsty when thirst drops below getMaxThirst() minus 0.3f. The comments say outright that 20 is assumed to equal the max. None of these numbers respond to configuration, but the module already has maxFood and isHungryThreshold in scope as configurable values. So I'll have getMaxThirst return maxFood.value, register the initial THIRST through getMaxThirst(), and subtract isHungryThreshold.value in isThirsty. With the defaults this should still mean a max of 20 and a thirsty point below 19.7. I'll reword the comments to say those numbers are defaults.

I'm reusing the food settings rather than adding separate thirst options so that hunger and thirst stay consistent. One caveat: registerData reads the config when the entity is constructed, so a later config change won't touch thirst values already stored. I still need to check whether the NBT read and any clamping code elsewhere use getMaxThirst rather than a literal. A test should confirm that a new tamed animal with a non-default maxFood starts at that value, and that it turns thirsty exactly when thirst falls below max minus the threshold.